Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. The history screen's view switcher is named "noHistorySwicht". The ad helper's factory method is spelled "creaetAdSection", and the preferences accessor "idAdMobTestEnabled" reads like an id getter rather than a boolean check. Names should be corrected so they say what they mean, with no change in behaviour.

In ConverterHistory, the ViewSwitcher field is called noHistorySwicht. It is assigned in createGUI and used in loadData to pick child 0 or 1 depending on History.isEmpty(). I rename it to noHistorySwitch in all three places. The item click listener names its int parameter "id", even though it receives the adapter position. A comment has to explain that the lookup is by list position, not row id. Renaming the parameter to "position" makes the comment unnecessary, so I drop it. The call adapter.getConversion(...) keeps the same argument, so behaviour stays the same. I don't touch the long itemId parameter.

The same cleanup covers the ad code. AdBuilder.creaetAdSection becomes createAdSection, and both callers, AdActivity and AdFragment, plus the Javadoc that mentions it, must change in the same step or the build breaks. ConverterPreferences.idAdMobTestEnabled becomes isAdMobTestEnabled, and its caller in AdBuilder.isAdMobTestEnabled is updated. I also rename the "value" parameter to "key" in getStringProperty and getIntegerProperty, since it is a property key. These are pure renames, so there is no logic to test. The check is that everything compiles, with a grep for any remaining uses of the old names, including reflection or XML onClick references, which probably don't exist. After that, a quick manual run confirms that the history screen still switches views and that tapping an item opens the right conversion.